The finger list request in FingerListPresenter chains its RxJava calls through unclear one-letter methods (`.a(...)`) and imports an unclear `n` class. It should use the library's readable compose/subscribe calls and `XApi`, matching the other presenters, so the code is understandable and builds against the named API.

Right now `loadFingerList` builds an encrypted request from a new `BaseDeviceEvent`, calls `getFingerList`, and then chains three `.a(...)` calls. The first takes `n.g()`, the second takes `getV().bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes an `ApiSubscriber<FingerListModel>`. By position, the first two are transformers and the last is the terminal subscription. The class `n` in `cn.droidlover.xdroidmvp.net` is unclear, and the same pattern appears in the other presenters that are being moved over together, such as RfList, EleKey and FingerCipher.

I'll import `XApi` instead of `n`, change the two transformer steps to `.compose(...)`, and change the last one to `.subscribe(...)`. The scheduler transformer stays `XApi.g()` and the lifecycle binding stays `bindUntilEvent(ActivityEvent.DESTROY)`, so the behaviour should not change. I'm not renaming `g()` here, because the sibling presenters keep it as-is. Other callers of `n` still need a look so the build stays consistent. A test should check that a successful response reaches `onSuccess` and that a destroyed view receives nothing.